The task-listener code in MainActivity is hard to read. The local variable that holds the result of LifecycleCallback.getFragment is called ownerClassInstance, which says nothing about what it is. The comment on the sign-in intent switch also wraps unevenly. This is a readability cleanup that belongs with similar tidying in other screens. The name should say what the value is, and behaviour must not change.

Today the method fetches a LifecycleFragment for a LifecycleActivity built from MainActivity.this and stores it in ownerClassInstance. The name suggests some arbitrary owner object, yet the variable is used as a lifecycle fragment in two places. First, getCallbackOrNull is called with the "TaskOnStopCallback" key and TaskImpl.TaskOnStopCallback.class to find an existing holder. Second, the same value is passed to the TaskImpl.TaskOnStopCallback constructor when that lookup returns null. I will rename the variable to lifecycleFragment, which matches its declared type and what the comment above it describes. The rename is local to the method, so the only risk is missing one of those two uses, and the compiler would catch that. The lookup-then-create order, adding onCompleteListener to the callback, and task.notifyListeners() all stay as they are.

The comment before the switch on GoogleSignInClient.SIGN_IN_MODES only gets rewrapped. Its wording about the 1-based signInMode() index and the per-case intent actions is unchanged. There is no new behaviour to test. The existing completion path, where a listener is registered and notified through the stop callback, should still work. Other files get similar tidying, such as named TabLayout constants in InviteFragment, but those edits are independent of this one.